From the patient card screen, tapping the add button or a card in the list builds the Intent from the application or base context, not from the activity. The new screen should instead open as a normal activity launch from this screen, within its task and back stack, like other in-app navigation.

Right now `addPatientCard` passes `getApplicationContext()` to the Intent constructor. The list's `onItemClick` passes `getBaseContext()`. `startActivity` is still called on the activity in the add-button handler. Even so, this screen's navigation should start from the activity that is actually doing the launching. A non-activity context is the kind of thing that later gets passed straight to `startActivity` somewhere else. That fails, or needs `FLAG_ACTIVITY_NEW_TASK`, which breaks the back stack. So I use `PatientCardActivity.this` in both places. Inside the anonymous listener, a bare `this` would be the listener, so the qualified form is needed.

The "patientCard" extra and its Serializable cast stay the same. The detail screen reads that same key, so nothing changes there. A test should tap the add button and a list row. It should then check that the next started activity is AddPatientCardActivity or PatientCardDetailActivity, and that the detail intent carries the card selected under "patientCard".